The viewer's action-mode handling uses bare integers everywhere. The event handler compares `getActionMode()` against 0, 1 and 2. The activity and the action-mode callback call `setActionMode(0)` and `setActionMode(2)`. A reader has to know by heart that 0 is the plain viewing state, 1 is text selection and 2 is find. Comments say "mode 1" and "mode 2", which explains nothing. We want every place that sets or tests the viewer's action mode to say which mode it means by name, with no change in behaviour. This makes the code easier to read and lowers the risk of mixing up modes in later edits.

Today `WriteExtendedViewEventHandler` branches on raw action-mode numbers. On long press it checks `actionMode == 0` before updating the selection and calling `startActionMode()`. Handle dragging on `ON_LEFT` and `ON_RIGHT` only proceeds when the mode is 1, as does the early `return false` in `onDoubleTapEvent` and the selection update in `onSingleTapConfirmed`. `onActionModeChanged` switches on cases 0, 1 and 2 to toggle selection display, caret display, the caret handler and shape selection. The writers are elsewhere: `ExtendedViewerActionModeCallback.onDestroyActionMode` resets to 0, and `WriteViewerActivity` sets 2 when search opens and 0 when it closes. Both sides share a silent agreement about what each number means, and nothing in the code states it.

My plan is to define named constants on `AbstractWriteActivity`: `ACTION_MODE_VIEWER_DEFAULT`, `ACTION_MODE_VIEWER_SELECTION` and `ACTION_MODE_VIEWER_FIND`. Every reader and writer will use them. `WriteViewerActivity` subclasses `AbstractWriteActivity`, so it can refer to the bare names, while the handler and the callback qualify them with the class name. I'm choosing plain `int` constants over an enum because `getActionMode()`/`setActionMode(int)` and the `onActionModeChanged(int, int)` signature already carry ints. An enum would ripple through those signatures and any other implementers for no behavioural gain. Constants declared `static final int` with literal values are compile-time constants, so they stay valid as `case` labels in the switch. The values must stay 0, 1 and 2 so that anything I haven't converted, or any stored or logged mode value, keeps its meaning. I should still search the project for other `setActionMode(` and `getActionMode()` call sites, probably in the editor activity too, and convert them as well. The "VIEWER" prefix leaves room for editor modes that may use the same numbers differently.

The comments need rewording too. The handle-drag comment refers to "mode 1", and the `onActionModeChanged` Javadoc refers to "mode 1" and "mode 2". They should describe the selection mode and the find mode instead, otherwise the comments go stale against the named constants.

Behaviour must be identical, so tests should pin down the mapping rather than new logic. A long press in the default mode starts the action mode. Single tap in selection mode updates the selection, and double tap there is ignored. Handle drags do nothing outside selection mode. Find mode shows the selection with no caret handler. Destroying the action mode returns to the default mode. A simple check that the three constants equal 0, 1 and 2 guards the compatibility assumption.